In AdManager, the startup path that initializes ad configuration and the version-upgrade path that rebuilds ad scene and unit state can run at the same time on background coroutines. They then interleave and leave ad configuration inconsistent. These two updates should never overlap, so configuration state stays coherent.

AdManager runs its work on a shared CoroutineScope backed by Dispatchers.Default. During initialization an async block registers the revenue trackers and then calls initAdConfig(). Separately, when a fetched config has newVersion > oldVersion, a block checks AdUnits.loadCount against config.version and, depending on AppUtils.enabled, rebuilds state. Nothing orders these two paths. On a multi-threaded dispatcher they can read and write the same scene and unit data concurrently, so one can see a half-applied update from the other.

I'll add a single private Mutex on the object and wrap both the initAdConfig() call and the body of the newVersion > oldVersion branch in withLock. A Mutex suspends instead of blocking a thread, so it fits these coroutines better than synchronized. I need to check that initAdConfig doesn't reach the upgrade path itself, because the Mutex isn't reentrant and that call chain would deadlock. A test should run both paths concurrently and assert that the final config matches running them one after the other.